The personal info screen styles its window through its own helper, and the sit-reminder, help and unit settings screens each use yet another helper for the same thing. Those helpers also sit outside the app's package root. Because of this the settings screens can drift apart in status bar colour and layout insets. All of them should get the same white status bar, and their content should stay below it. Separately, the day and pound pickers on the personal info screen rely on tiny one-off listener classes that only record the selected position, which makes the screen harder to follow.

Right after setContentView, PersonalInfoActivity calls MiscHelper.setupWindow and MiscHelper.setupStatusBar. SitSetActivity does the same job with WindowHelper.initWindow and initLayout, MineHelpActivity with ActivityHelper.applyWindowStyle and applyStatusBarStyle, and UnitSetActivity with ScreenStyleHelper.bindTitleBar and setImmersive. These are four classes under a bare misc package doing one thing. I will replace them with one final helper in app.misc. Its initWindow sets a white status bar through StatusBarUtils, and its initLayout finds the first child of android.R.id.content, marks it fitsSystemWindows and requests insets. Every screen keeps the same call order, window first and then layout, after setContentView.

The helper has to be called after setContentView, because before that there is no root child. I still guard against a null content view or a missing child, so a misplaced call does nothing rather than crashing. Whether the old misc helpers did anything beyond this still needs a look. If one of them also set a translucent flag or a particular icon colour, switching over changes that screen's look. Once nothing imports the old helpers, they can go.

On the personal info screen, PersonalInfoCountListener and DayPickerSelectedListener are handed the activity and probably do nothing more than store the selected position in poundDecimalPos and birthDayPos. Lambdas that assign those fields directly say this plainly and let the callbacks package shrink. This only works if the picker's OnSelectedItemChangedListener has a single abstract method taking the position, so I need to confirm that. The day picker's height callback moves from DayPickerHeightListener in the bare callbacks package to ItemHeightUpdaterOne. I still have to check that ItemHeightUpdaterOne resolves in this file and behaves the same for pickerDay.

A test should open each of the four screens and check that the status bar is white and that the root content view fits system windows, so the title bar is not hidden under the status bar. On the personal info screen, it should scroll the pound decimal picker and the birth day picker. It should then check that the confirm buttons pick up the new poundDecimalPos and birthDayPos, and that reopening the day dialog starts at the chosen day.